The telecabin ticket holder's bottom sheet no longer compiles. Its imports for the nav args helper, the generated args class and the text-field clear helper point at packages that don't resolve, and its debug print is tied to an integer resource. The sheet needs to build again so the telecabin flow can be wired into the app.

Today the sheet imports navArgs from androidx.navigation rather than the fragment package, where the fragment delegate lives. It also pulls UserInfoArgs and setupClear from util packages that probably no longer resolve. The telecabin module around it is being brought in alongside: its view models get registered in appModules, and their sibling view models move to renamed fields and helpers. So the sheet needs real sources. The generated BottomSheetNamakAbroudUserInfoArgs is the fragment's own Safe Args class, and setupClearButton already exists in the top-up amount screen. I'll import both under the old names with aliases, so the body of the fragment stays as it is.

printResource only prints its argument, so it doesn't care about the payload type. Taking Resource<*> lets it accept whatever the view model emits, including the nullable payloads the other view models now use. I still need to check that setupClearButton is an extension on the edit-text type used here. A build of the namakabroud module is the test that matters: the sheet should open with its args and its clear buttons should work.